An upload that is already underway sometimes ends up cancelled instead of completing. This happens when the upload service stops itself and interrupts its thread pool while another task is still sending. The upload that is underway should finish and report its result the usual way, rather than being lost partway through.

UploadTask builds UploadOptions for each file with a progress handler and an UpCancellationSignal. That signal's isCancelled returns Thread.currentThread().isInterrupted(). The service stops itself and interrupts its pool once it thinks it is done. If another task is still inside syncPut, its thread gets interrupted, the upload manager sees a cancellation, and a file that was nearly sent probably comes back as a failure. Interruption here means "the service is shutting down", not "the user wants to abort". So treating it as a cancel request is wrong.

I'll pass null as the cancellation signal and leave the progress handler alone, so syncPut runs to completion and the existing isOK handling adds the key or reports failure. I'll also add a comment explaining why there is no cancellation. Another option is to change the service so it doesn't interrupt busy workers, but that part of the code still needs a look. A test should stop the service while a put is in flight and check that the upload completes and reports as usual.